Every model class hardcodes its full endpoint address inline, and the hosts differ across classes. Changing a host or environment means editing many files and risks missing one. All endpoint addresses should live in one shared place so every request is built from the same definitions.

Right now ExamDetailModelImpl builds its request URL from a literal string, with a double slash before appApi, and passes it to OkHttp.get along with the id query parameter. Many sibling model implementations do the same with their own literals, such as vip info, user center, bank categories, qiniu info, shop index and sign-in. Their host prefixes vary, and sign-in goes through OkHttp.post. Nothing ties these addresses together, so a host switch is scattered work. I'll move every endpoint into constants on a shared ApiUtil object in the util package. Each model imports it and references a named constant, here EXAM_DETAIL.

A single base-host constant with per-call concatenation would not work cleanly, because the current literals use different hosts. Per-endpoint constants keep each address intact. The params map, the id conversion and the callback handling stay as they are. Whatever ApiUtil ends up holding, EXAM_DETAIL has to resolve to the same address the literal had, or callers will hit a different endpoint. The same goes for each sibling constant. A simple test should check each constant against the expected path, so a typo or a host mix-up during the move shows up.